The item-click handler in the more-position map screen names its local PoiItem copy mPoiItem, a prefix that suggests a member field. This is misleading when reading the code. Rename it to a plain local name without changing behaviour, including the extras keys.

When a list row is clicked, the handler takes the PoiItem at that position. It builds a fresh PoiItem from that item's id, a new LatLonPoint made from its latitude and longitude, its title and its snippet. It then puts the copy into a bundle under "poiItem", next to "serachStr" and "mBoo", and starts the activity. The local is called mPoiItem. The m prefix usually marks a field, so the name makes the code look as if it writes shared state when the value is only a temporary. Renaming it to poiItem removes that confusion.

This is purely a rename of one local variable, used only at its declaration and in the putParcelable call. The bundle keys must stay spelled exactly as they are, including "serachStr" and "mBoo", because the receiving side reads those names. The similar renames in the sibling search fragments follow the same idea. No test beyond confirming that the same extras still arrive is really needed.